In the notification screen, tapping the clear-notifications menu icon before the list has loaded crashes the app instead of saying the list is empty. Separately, the loading overlay for the subjects request never goes away, after either a response or a network failure. Both need fixing so the screen stays usable.

The menu handler for nav_clear_notification_icon checks clickedList.isEmpty(). As the comment there says, clickedList is a lateinit property that only gets assigned inside the observer in onViewCreated. If the user taps the icon before that observer fires, reading it throws an uninitialized-property exception. I'll guard the branch with ::clickedList.isInitialized and treat an uninitialized list the same as an empty one, so the user sees the existing "List already empty" toast. I could make the property nullable or give it an initial empty list instead, but that would touch every use of it, and this guard is the smallest change.

In the subjects Retrofit callback, nothing hides progress_overlay, so the spinner probably stays up forever. I'll call progressView(View.GONE) at the top of both onResponse and onFailure, so it is dismissed whether the response succeeds, returns a non-"1" result, or fails outright. The view? lookup keeps this from failing when the fragment's view is already gone. To test it, tap clear before the data arrives and expect the toast with no crash, then check that the overlay is hidden on both success and failure.